Tapping a push notification sends the user to the wrong place. The notification's target comes from the wrong field of the message, so it only works when two fields happen to hold the same link. Tapping should open the page the message's URL names.

When a push arrives, the receiver builds the notification through initNotifycation, but it passes dataValue as the target instead of url. The message is a pipe-separated string; judging by the test payload, dataValue and url are probably the third and fourth fields. The existing test put the same page in both, which hid the mix-up. I pass url, since that is what the click should open. dataValue stays parsed but is no longer the target. Its use elsewhere, and any code that relies on it, still needs a look.

While I'm in the same class, I'm giving the PendingIntent built by getBroadcast an explicit mutability flag alongside FLAG_UPDATE_CURRENT. Newer Android versions require that flag, and nothing changes the intent after it is built. The intentId++ request code stays, so each notification keeps its own extras. The test needs a payload whose third field differs from the URL, here "12". It should then check that sending the notification's contentIntent opens the page, not something built from dataValue.